The view holder for activity records still casts every findViewById result by hand to RefreshView or AppCompatImageView. The casts add nothing, because findViewById is generic and infers the type from the field it is assigned to. They only add noise, repeat the field types, and need editing whenever a field's type changes. Please remove these redundant casts so the constructor reads cleanly and matches the same cleanup in the update and download dialog screens. Behaviour must stay exactly as it is: the same views are bound to the same fields.

The constructor of ActRecordViewHolder binds a long run of fields from itemView. The title, date, name, tip and number texts are cast to RefreshView, the image and the five background/image pairs are cast to AppCompatImageView, and the five per-slot name texts are cast to RefreshView. The five root layouts, rootLayout0 through rootLayout4, already take the findViewById result with no cast. That tells me the typed lookup is available and works in this file.

Modern findViewById is declared with a type parameter bounded by View, so Java infers the target type from the assignment. An explicit cast to the same type is therefore redundant. It is probably a holdover from when the method returned a plain View. Dropping the cast does not change the compiled behaviour. The unchecked cast still happens at the assignment, so a mismatched layout fails with the same ClassCastException as before. It just no longer needs to be spelled out.

The alternative the code suggests is to leave the casts in, or to widen the field types to View like the root layouts. Widening would lose the RefreshView and AppCompatImageView APIs that the binding code probably relies on, so that is not an option. Keeping the casts is harmless but noisy. The same cleanup is being applied in UpdateDialogActivity, for the RefreshCopyView content and version fields, and in DownloadDialogActivity, for the ProgressBar and TextView. Doing it here keeps the style consistent across the project. I keep every ID and field name the same and touch nothing outside the constructor.

Inference only works where the target type is clear, so I need to check two things. Every field must be declared with its concrete type, not View, or the calls on it later would stop compiling. And no lookup may be used inline as a call argument or receiver, where there is nothing to infer the type from. In this constructor each result goes straight into a field, so inference is unambiguous. I also need to confirm that the project's compile SDK is high enough for the generic signature. The uncast root layouts suggest it is, but I will still build to be sure.

Since behaviour does not change, the main check is that the project compiles and the existing binding still works. A simple test would inflate the item layout, build the holder, and confirm that each field is non-null and of the expected class: RefreshView for the texts and AppCompatImageView for the images. That pins down that the IDs still map to the right widgets. If a layout ever changes a widget type, the test would fail at construction time, just as the explicit casts would have.